The app is moving all of its networking onto OkGo and a single ApiResponse model, and the old in-house HTTP client classes are going away. The change-pay-password screen still uses the old client, its response wrapper and the old ApiResponse, so it no longer fits, and probably no longer builds, alongside screens that have already moved. It should use the shared networking stack with no visible change in behaviour: requesting an SMS code, checking it, updating the payment password, and the validation toasts for empty fields should all work exactly as before.

Today this activity sends its three requests through the old `HttpClient`. `requestSmsCode` and `callCheckSmsCode` call `HttpClient.post`, and the password update in `callChangePayPwd` calls `HttpClient.postSecond`. Each request runs a `DialogJsonCallback`, and the overridden `onSuccess` and `onSuccessNotData` take an `HttpResponse` wrapping `api.ApiResponse`. Other screens in the app, such as the information web page, the query presenter and the finance fragment, are already moving to `OkGo`, `com.lzy.okgo.model.Response` and `model.ApiResponse`. `DialogJsonCallback` probably now declares its hooks against OkGo's `Response`, so these overrides would either fail to override or fail to compile.

The fix is to follow the same pattern as the neighbouring files. I replace each client call with `OkGo.post` and pass the generic type explicitly: `OkGo.<ApiResponse>post` for the two SMS endpoints and `OkGo.<ApiResponse<Object>>post` for `doOperate`. That way the request's type matches the callback handed to `execute`. The two SMS calls already use a raw `ApiResponse` in their callbacks, so I keep that rather than tightening the generics in a move that is meant only to change plumbing. The `@Override` signatures switch to `Response<...>`. The imports change to OkGo's classes and `model.ApiResponse`. `DataTableRequest`, `OperationType`, `OperateRequest` and `DialogJsonCallback` keep their current imports.

The password update is the one place that did not use plain `post`. I don't want to invent a second OkGo variant for it, because the other migrated files use a single `OkGo.post` for `doOperate` and pass the encrypted payload as `par` from `getNewUrl()`. I still need to check what `postSecond` did differently in the old client, such as extra headers or a different content type. If the difference matters, it has to live in the callback or in global OkGo setup, not in this activity.

The empty-field checks in the click handler call `showToast` for three messages: the verification code, the new password and the confirmation. I switch those to `showToast2`. The plain `showToast` on the base activity probably no longer fits these string calls after the wider refactor. I still need to confirm that `showToast2` exists on `BaseActivity` and shows a short toast with the given text. Elsewhere the activity already uses `ToastUtil.showToast` directly, and I leave those calls alone.

Nothing else in the flow should move, and I need to protect these edge cases:
- `codeTimer.start()` still runs only inside `onSuccess` of the SMS request, so a "no data" reply shows its message without starting the countdown.
- The check-SMS callback keeps `false` as its second constructor argument, so it stays quiet on that step and then goes on to `callChangePayPwd`.
- `preManager.setCustomPayPwd` still runs only when the confirmation field is not empty.
- The order of the validation branches stays the same: code first, then new password, then confirmation, then the equality check.

A test should pin down each request's URL and parameter names: `param` for the SMS request; `tel` and `smsCode` for the check; `par` for the update. It should also cover the success versus no-data paths: timer started, toast shown, and the stored pay password updated only on success. Finally, it should check that each empty field produces its own message and that no request is sent while any field is empty.